While the game is paused, tapping the pause popup's panel area, away from its buttons, still reaches the paused level behind it. Only taps on the dimmed backdrop are stopped. Every touch that lands anywhere on the pause popup, backdrop or panel, should stay with the popup and never reach the game underneath.

Right now the only touch-swallowing listener sits on `stageBG`, the full-screen backdrop image. Its `touchDown` returns true, so the stage treats the touch as handled. A touch whose hit target is `popBackground`, a label, or any other part of `PausePopup` never passes through `stageBG`. Nothing handles it, so the touch probably falls through to whatever input processor drives the level. That is the leak.

I could add the same listener to `popBackground` as well. But every non-button piece inside the popup would then need its own copy. Instead I move the one listener onto `popup` itself, because events bubble up through ancestors. Any touch whose target is inside the popup then ends at that listener. This includes `stageBG`, which is positioned relative to the popup and is probably its child, though I still need to confirm that.

A test should check three things. Touches on the backdrop and on the panel are both reported as handled. The buttons still react. Nothing reaches the paused level.